The fragment members injectors call the MvpFragment base-class helper for the dispatching Android injector by three different names: injectDispatchingAndroidInjector, injectAndroidInjector, and setFragmentInjector. They should all agree on one name so each fragment injector compiles against MvpFragment_MembersInjector and injects the inherited fields the same way.

DeveloperNotificationTestFragment_MembersInjector first sets the inherited MvpFragment fields through static helpers on MvpFragment_MembersInjector, then sets its own. It uses injectDispatchingAndroidInjector for the dispatching Android injector and inject-prefixed names for the view model factory, inline notice provider and notice action executor factory. Other fragment injectors call injectAndroidInjector or set-prefixed names for the same helpers. A base injector probably exposes only one name, so the others fail to compile. The field is evidently named fragmentInjector, since some call sites already used setFragmentInjector. So I settle on injectFragmentInjector, matching the inject prefix of the other helpers. Keeping an alias on the base injector would only preserve the inconsistency.

Here only that one call changes. The argument, dispatchingAndroidInjectorProvider.get(), and the order of calls stay as they are. The sibling injectors move to the same names in the same pass. I still need to check that MvpFragment_MembersInjector itself declares injectFragmentInjector and the other inject-prefixed helpers. A test should build each fragment injector and confirm that every inherited MvpFragment field is non-null after injectMembers.